When the filter menu adapter has no context, `getView` still tries to inflate its picture item layouts and crashes. Without a context it should fall back to a plain list row showing each item's name, so the menu still renders.

Right now `getView` in `FilterMenuOption` takes the item and immediately calls `LayoutInflater.from(context)` to inflate either the add-item layout or the regular picture item layout. The choice depends on whether the item equals `addItem`. If the adapter is built or left without a `context`, that call fails before any view exists. The probable cause is that some callers create the adapter without one. I'd rather not force every caller to pass a context. Instead I'll add a guard at the top of `getView`.

When `context` is null, I'll inflate a row from `parent.getContext()`, since the parent always has a context. For the row I'll use the framework's `android.R.layout.simple_list_item_1` and set `item.name` on `text1`. That needs a `TextView` import. The fallback skips the add/picture distinction, so the add item also appears as a plain name. I'll also check whether later code in `getView` or elsewhere uses `context` in ways that could still break.

A test should build the adapter with a null context and check two things: `getView` returns a view, and its `text1` shows the item's name. It should also confirm that the normal layouts are still used when a context is given.